The UI tests each carry their own copies of the same small helpers: typing into a field, reading the latest toast or dialog, and tapping a row or button. Each copy behaves a little differently. They also switch home tabs by setting the tab host's current tag, not by tapping the tab the way a user does. The member-card tests should drive the app only through what is on screen, by tapping the shown text, and should use one shared set of helpers. Their repeated bind-screen setup should be written once, so the tests stay short and consistent with the others.

Right now MemberCardsTest reaches the account tab by casting `android.R.id.tabhost` to `TabHost`, calling `setCurrentTabByTag("account")` and idling for 100. A user never does that. It also has a private `tap(ListView, String)` that walks the adapter and calls `getView` for each position. That builds fresh row views outside the list. It then clicks the first row whose texts contain the string, or fires `performItemClick`. It has its own `type`, a `toast()` that returns "" when there is no toast, and a `dialog()` that reads the latest dialog's decor view. AccountTest has near-duplicates with different semantics: its `toast()` returns null and reads `android.R.id.message`, and its `tap` returns a boolean. OrdersTest already calls `dialogTexts()`, so the base class has that one.

I am moving to a single `tap(View root, String text)` in AppTestBase. It finds the visible TextView whose text is exactly the string, then climbs to the nearest clickable view holding it, starting with the TextView itself. If it reaches a child of an `AdapterView` first, it fires the list's item click for that row's real position. Then it runs the main looper's due work. Because this works on the views actually laid out, the hand-built adapter views are no longer needed. The tab switch becomes `tap(home, "我的")`. AccountTest's old comment says Robolectric keeps tab indicators out of the TabWidget. I still need to check that the tab label is really present and clickable under the home view now, or the tab tap fails its assertNotNull.

The match changes from "contains" to exact equality, which is the main edge case. `detail` used to tap any row containing the card number. Now it must name the full label, so I pass "卡号：" + cardNo. That only works if the row's TextView holds exactly that string, which I should confirm in the row layout. A card number that is a prefix of another can no longer hit the wrong row, which is a small gain. Invisible views are skipped, so hidden template rows will not match.

The bind screen is set up identically in two tests: click `btn_action`, follow to ActivityMemberCardBind, then type the card, password and DEMO_PHONE. I am pulling that into a `bind(cards, cardNo, password)` helper that returns the screen ready for the code step. The tests then differ only where they actually differ, in how the SMS code is entered. I am not folding `smsCode` into it, because one test types a deliberately wrong code.

With the local helpers gone, the `dialog()` calls become `dialogTexts()` from the base class. The `toast()` calls resolve to a shared version, whose null handling needs a look. `bindRefusesPassword000000AndAWrongCode` calls `toast().contains(...)` directly, so a null return would throw instead of giving a readable failure. AccountTest's `awaitToast` compares with `text.equals(toast())`, which works either way. The imports for EditText, ListAdapter, TabHost, Dialog, ShadowToast and `fail` drop out. AccountTest and OrdersTest lose their own copies too: `clickDialog` becomes `tapInDialog`, and AccountTest's boolean `tap` and `tapDialog` go away.

The existing scenarios pin this down: binding an e-card and seeing it listed with its detail, refusing password 000000, and the Alipay failure dialogs on charge and purchase. Those should pass through on-screen taps alone. If a label is absent, the shared `tap` reports the screen's texts, which makes failures easy to diagnose.